The swipe-to-delete button in the staff pre-receipt list hardcodes its width (88 dp) and title size (16). The same literals are repeated across many list screens. The sizing should come from one shared place, so every swipe menu stays consistent and can be tuned in one spot.

In StaffPayActivity, the SwipeMenuCreator's create method builds a delete SwipeMenuItem for each row. It sets the width with ScreenInfo.dpCpx(88) and the title size with setTitleSize(16). The same pair of literals appears in the swipe menus of several other list activities and in one model class. A change in design would mean hunting down each copy, and a missed one would leave that screen out of step. I'm replacing both numbers with shared constants on the project's Common utility class, Common.SWIPE_WIDTH and Common.SWIPE_SIZE. Their values should stay 88 and 16 so nothing changes visually.

Only the two literals change. The status-dependent colour, the white title colour and the click handling stay as they are. I should check whether this file already imports ue.ykx.util.Common and add the import if not, as some sibling files need. Other places that use a different width, such as the 72 dp repeal button in AllowanceActivity, keep their own width on purpose. There is little behaviour to test beyond checking that the constants hold 88 and 16 and that the menu still renders at the same size.